The network settings list builds its network ID item from `NetworkParam` and the standalone `Item`/`ItemViewType` classes. Other settings menus already use a different key set and item types for the same parameter. It should use the common parameter keys and item types so every menu describes the network ID the same way.

Today `NetworkSettingsItems` imports `NetworkParam` from the network params package, a top-level `Item` from `items3`, and `ItemViewType` from the list items package. It configures the network ID entry with `NetworkParam.EOS_CONF_DEVICE_NETWORK_ID` and `ItemViewType.NP_NETWORKID` at `UserLevel.ADVANCED`. The overview settings, the config menu, default settings and advanced builder pull the same network ID key from other sources. I'm moving all of them onto `ConfigParam` from `eos.config2`, with `Item` and `ItemType` nested in `Items`, so there is one definition of the key and one set of item types.

Here only the imports and the single `configure` call change. The label, the user level and the item order stay the same, and so does the use of `configure` rather than `setParameter`. I should still check that `Items.Item` offers `configure` with a `ConfigParam` and an `ItemType`. A test should check that entry 1 resolves to the network ID parameter with type NP_NETWORKID at ADVANCED.